When the IM server ends a user's session, either because the account signed in on another device or because the token expired, the app does nothing visible today. The user stays on whatever screen they were on with a dead IM connection. The saved login is still there, so the app will probably try to reuse it. What is wanted is that when the server kicks the user off or reports the token expired, the stored session is forgotten and the user ends up on the IM login screen with nothing else left behind it, ready to sign in again.

In the application's startup, the OpenIM SDK is initialised with IMEvent's connListener and then IMEvent is initialised. Nothing in the application reacts to the two connection callbacks that mean the session is over, onKickedOffline and onUserTokenExpired. So the app keeps running on a session the server has already dropped. The saved user info, in LoginLogic and in AppGlobalDataSingletonCache, probably survives to the next launch and gets used again.

IMEvent already supports adding further connection listeners through addConnListener. Registering one right after IMEvent.init() keeps the reaction in one place for the whole process. The other option would be to have each activity listen, but every screen would then need the same code, and a screen that is not showing would miss the event. Both callbacks call one private helper, which keeps the two paths the same. I only override the two callbacks I need. This assumes OnConnListener has default no-op methods, which needs a check.

The helper clears both stores of the session: LoginLogic.clearUserInfo and the global cache's clearUserInfo. It then starts IMLoginActivity. The Application is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Last, it asks ActivityManager to finish every activity except IMLoginActivity. It has to start the login screen before finishing the others, so the task is never left empty and the keep-class has an instance to spare. One edge case is the callback arriving off the main thread. I still need to check which thread the SDK calls back on, and whether ActivityManager's finishing is fine there. Another is a second callback arriving while login is already showing. That would probably stack a second login screen, unless the finish call keeps only one instance or the launch mode prevents duplicates.

A test should sign a user in and open the main screen. It should then have the stub IM server kick the user off and, separately, expire the token. Each time it should assert that the foreground activity is IMLoginActivity, that nothing else is left in the task, and that LoginLogic no longer holds saved user info.